Sign-in's XMPP connection never uses TLS, even when the server offers STARTTLS. Credentials and messages then travel in cleartext, and servers that require TLS can't be used at all. The client should negotiate TLS whenever the server advertises it, and still connect to servers that don't.

Right now getConnectionConfig builds a HostAddressConfiguration with SecurityMode.disabled, so the client ignores a starttls element in the server's stream features and goes straight to SASL. The doc comment says as much: plain SASL, no TLS. I'll switch the mode to enabled rather than required. With enabled, Smack asks for STARTTLS when the server offers it and carries on without it otherwise, so deployments that don't offer it keep working. Required would break those. SASL, reconnection and send-presence stay as they are. The comment needs updating to match. Certificate trust on Android is probably worth a later look, since the handshake itself may fail against self-signed servers.

For the test, I'll stand up a local ServerSocket and point the config's used host address at it, as DLLoginUtil.loginIM does. I'll run connect on a background thread. The fake server answers the stream header with features listing starttls and PLAIN. The test then asserts that the client's next tag begins with starttls rather than an auth attempt. Socket timeouts and interrupt/join keep the test from hanging, and a disconnect at the end cleans up the shared connection.